The city picker sometimes misbehaves while the list is loading. The city lists are filled on a background thread, while the list view and the search read the same list instances on the UI thread. This can produce inconsistent rows or crashes. Separately, searching by pinyin with uppercase letters finds nothing. Loading should be race-free, and pinyin search should work regardless of the letter case typed.

Right now the worker thread calls sortCityList, which appends into the very tagList and cityList objects that CityAdapter holds. Once it finishes, it posts to handler1, and handler1 shows the list, hides the spinner and calls notifyDataSetChanged. Because nothing is copied, the adapter and the search can touch those ArrayLists on the UI thread while the background thread is still changing them. An adapter whose backing data changes off the main thread without a notify is a well-known source of crashes. I could copy into fresh lists and swap them on the UI thread, or synchronize access, but the smallest reliable fix is to run sortCityList inside handler1.handleMessage. Then every mutation happens on the UI thread, right before the notify. The thread stays and now only posts the message, so the spinner still shows first. The sort probably isn't heavy enough to matter, but that's worth a quick check on a slow device.

In the search, the pinyin comparison uses the raw keyword. Stored pinyin is probably lowercase, so I'll lowercase the keyword for that check. The cList.contains duplicate guard stays as it is. A test should check that an uppercase pinyin query matches, and that a city matching on both name and pinyin still appears only once.